The build-details screen calls removing a worker from a project an "assignment", though the request actually deletes the worker. Names, callbacks and doc comments should describe a delete, so readers and future maintainers aren't misled about what the action does.

Right now the Model's assignWorker calls ApiProvider.getApi().deleteWorker. The presenter's assignWorker, called for action 1012, reports success through showWorkerAssigned, and the activity then removes the worker from detailEntity's list. Failure goes through showAssignError. So the behaviour is a delete everywhere, but the contract, presenter and activity all describe it as an assignment. That mismatch is the whole problem.

I'll rename this in the contract first: assignWorker becomes deleteWorker on the Model, and the View callbacks become showWorkerDeleted and showDeleteError. The doc comments change to say the server deleted the worker and that a failed delete is kept apart from a failed load. The presenter, model implementation and activity overrides have to follow, or the build breaks. The behaviour stays the same. The same worker object still comes back, and showDeleteError still shows a toast. A test should check that success passes that exact worker object to showWorkerDeleted, and that a failure goes to showDeleteError and not to showError.